When an ability view is reused to show a different ability, it can keep stale state from the previous one: the mana cost or level label can stay hidden, and the upgrade button and its text can carry over or stack old fade animations. Each bind should present the new ability cleanly.

The bind method in AbilityView sets the name, level text and description, then fills manaCost depending on whether the ability is passive or costs zero mana. Later, if the upgrade button is visible, clickable and isUpgradeable(), it shows the glow and starts an AlphaAnimation from 0.2 to 0.8 on the button. Nothing resets what an earlier bind left behind. If some path elsewhere hides manaCost or level (that still needs a look), a recycled view keeps them hidden. And each new pulse runs on top of whatever animation the button and upgradeText already carry from before.

My fix is, in each bind right after the description is set and before the mana cost branch, to make manaCost and level VISIBLE unconditionally, so any later branch that hides them only applies to the current ability. In the upgradeable branch, call clearAnimation on upgradeButton and upgradeText before starting the new fade, so only one pulse runs. A test should rebind one view from a non-upgradeable ability to an upgradeable one and back, and check that the labels are visible and that only the current animation is running.